The coupon selection screen hands its choice back to the caller with a bare literal result code, 3333, on both exit paths: "no coupon" and a chosen coupon. The caller has to match that same magic number on its own side, and nothing ties the two together. The code should be named in one shared place so both ends agree, and so the value can't drift silently.

Right now CouponSelectListActivity calls setResult(3333, intent) in two click handlers. One clears the coupon fields, for example putting an empty payType. The other fills payMoney, couponInfo and payType from the selected CouponItem. Both reuse the intent that launched the page, so its original extras go back too. The comment already admits 3333 is shared across both paths, but it is just a literal. Whoever reads onActivityResult has to know that number by heart. The address screen has the same issue with setResult(1, ...). I'm moving it to a name in the util Constant class, GET_ADDRESS_RESULT_CODE, so these results are handled the same way.

I'll import Constant and use Constant.CODE_SELECT_COUPON on both paths. That constant probably exists already or is being added there, so I need to check that it is defined and holds 3333. If it held anything else, callers matching the old number would stop seeing coupon results. The receiving activity should then compare against the same constant rather than 3333; I still need to look at it. A test should launch the screen for a result, pick a coupon and then pick "none". In both cases the returned result code should equal the constant, and the extras should be as before.